On the lesson player's repeat view, I tap a line to mark it for repeat, then drag its start handle past its end into a later 10-second block. After that, the end handle of the new range cannot be dragged further. Once a repeat has been widened this way, its end handle should move freely again. For example, extending a 09.02–21.00 repeat to 22.00 should work. Without this, a learner who reshapes a repeat once cannot fine-tune it and has to start over.

In `RepeatControllView`, when repeat mode is on and the repeat is not user-set, the view rounds the end up to a 10-second block and stores that as `endTemp`. Drags are then bounded to the two blocks below it. The value is only recomputed when `endTemp` is 0 or -1, so the bounds from the first range are kept. For the line 05.33–09.02 that means a block of 1, raised to 2, which puts the lower bound at 0 and the upper bound at the 20-second mark or just under it. After the start handle is dragged past the end to 21 s, the range is 09.02–21.00, which no longer fits those kept bounds. That is probably why the end handle will not move on.

Simply recomputing every time would be the obvious alternative. But keeping the bounds looks deliberate, probably so they do not shift under the finger during an ordinary drag. So I keep them while the range stays inside them. I recompute only when `startProgress` falls below `(endTemp - 2) * 10000` or `endProgress` exceeds `endTemp * 10000`. The existing raise of 1 to 2 still applies to the recomputed value. I also update the comment, which currently says later calls keep the first bounds.

The test opens lesson 101 and taps at 7 s to select the line. It drags from 5.33 s to 21 s, then asserts the start is 9020 and the end is about 21000. Next it drags the end to 22 s and asserts the end is about 22000, within 50 ms. This needs a drag helper in the test class. The helper first draws the decor view, probably so the handle positions are laid out. It also sleeps between the move and the up events, because the view tells a tap from a drag by the wall clock, not by the event times.